Opening a bill's PDF writes the file into the device's shared public Downloads folder. That folder is not covered by the app's FileProvider sharing configuration, so the saved bill cannot be handed to a PDF viewer. Bills should be saved somewhere the app can share them from.

Today `UserBillsViewModel` builds the target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and drops the PDF there under `bill.name`. The FileProvider paths in `xml/provider_paths` are, as far as I understand, scoped to the app's own external files. I should confirm that in the XML, but if so a URI for a file in public Downloads can't be produced. That public-directory API is also deprecated. The simplest fix is to use `getExternalFilesDir(DIRECTORY_DOWNLOADS)` on an injected `Context`. That gives the app-private Downloads folder the provider shares, and I avoid adding a second provider path that points at public storage.

`getExternalFilesDir` can return null when external storage isn't available. I'll throw an `IOException` in that case, so it goes through the existing IOException handling in the retriable work. The check that rejects bill names leading out of the folder has to keep working against the new base. The fragment comment that mentions "public Downloads" needs updating. The instrumentation test should now expect `File(getExternalFilesDir(DOWNLOADS), bill.name)` and still check that the file begins with "%PDF".